Tests in the core permission manager test class can fail or pass depending on the order they run in. A test that grants the "install unknown apps" permission leaves that grant set for later tests. Each test should start with the permission not granted, so the results are reliable.

CorePermissionManagerTest runs under Robolectric against the shared Application. installPermissionStatusAndSettingsPage, and probably other tests, flip the shadow package manager's setCanRequestPackageInstalls to true to check the granted state. The comment I'm adding states the cause: Robolectric keeps this grant from one test to the next. A later test that expects the default, not-granted status can then see it as granted. Whether it breaks depends on test order, which makes the suite flaky.

I'll add an @After hook that calls shadowOf(app.packageManager).setCanRequestPackageInstalls(false). The other option is to reset the grant inside each test that sets it. That relies on every future test remembering to do so, and the reset is skipped when an assertion fails partway through. A teardown covers both cases in one place. The only change beyond the hook is the org.junit.After import. To check the fix, a test that asserts the not-granted status should pass whether it runs before or after a granting test.